The meme drawing code uses names that say the wrong thing. The image sticker type is named as if it were a gradient and lives under a text-element family. Its bitmap is called a brush and its tint colour is called an offset. The background colour parameter is called "layers" and the element list is called "list". Inside the text renderer, padding values are named as border sizes and the shadow style is named "angle". This makes the renderer, the on-screen box and the tests hard to read and easy to get wrong. Every name should say what the value is. Drawing behaviour must not change at all.

Today drawImage takes a TextElement.GradientElement. It tints through ColorFilter.tint(element.offset, BlendMode.Modulate), scales element.brush to scaledSize, and flips the result with a matrix through Bitmap.createBitmap. Its locals are named transformed and rotated, even though the first is only a scaled bitmap and the second only applies the flip scales. drawMeme and drawOnBitmap receive the background fill colour as layers and the elements as list. They pass both through for every frame of a MemeResult.Frames, for a single image, and for the blank fallback.

The text branch is where the names mislead the most. The shadow style is stored in angle. The Paint is pt. ShadowDefaults.horizontalPadding and verticalPadding land in borderWidth and borderHeight. startOffset lands in borderRadius, and that value is then used as the x translate. cornerRadius lands in containerPadding, and that value feeds drawRoundRect. The wrap width, element.width truncated to Int, is called contentHeight. The text with a left-to-right mark at the start of each line is called result, and it carries a needless cast to CharSequence. The fill-box paint and the brush stroke paint are both called dp, which reads like a density unit. None of this is a bug in itself. But anyone who changes the padding or the corner radius has to trace each value back to its ShadowDefaults source to know what it means.

The code points to two lighter options. One is to leave the names and add comments. The other is to add type aliases so that old and new names exist side by side. Both keep the confusing names in use, and aliases would split the call sites between two vocabularies. I'd rather do a straight rename. The element family becomes TransformableElement, the image variant becomes ImageElement, and its fields become image and tint. The parameters become backgroundColor and elements. The locals take their meaning directly from their ShadowDefaults source, such as horizontalPadding, verticalPadding, startOffset, cornerRadius and wrapWidth. The shadow local becomes shadow, and the paints become basePaint, boxPaint and strokePaint.

The rename has to reach beyond this file. The sealed type and its data class are probably declared next to Element. In DrawBox, the callback parameter types, the when branches, the Image composable's bitmap and tint, and the shadowColor cast all change. The action classes need their TextItem construction, UpdateCallback, ChangeCallback and SaveCropContinuation updated. MemeCreatorTest needs its accessors updated. The canvas state's flag also reads badly, so I'm renaming it to drawingMode together with its backing state, and ShowEditorAction and the test must follow that.

A few spots need care. The template branch calls element.copy(brush = ...) with a named argument, so it must become image = ..., or it will stop compiling. The when blocks over the element type must still cover both variants after the rename. The template id check, the frame-by-frame copy, the Modulate blend, and the Left fallback for alignment all stay exactly as they are. Dropping the CharSequence cast is safe only because the marked text is already a String. I also want to double-check that no serialisation or saved state keys off the old class or field names, because a rename there could break stored data.

No test should need to change meaning. The existing creator test should still find that a flip sets flippedX, that picking 00ff00 sets the sticker tint to Color.Green, that deleting removes the sticker, and that pressing Done turns drawing mode off. The template pixel lookup should still read from the template's image. A useful extra check is to render a fixed set of elements through drawMeme and confirm the output pixels are the same as before the rename. That would pin down that only the names changed.